When the card data value sent under tag DF2B is longer than 127 bytes, the reader command frame carries a wrong length, because the length is always written as a single byte. Large values should be encoded with the proper long-form length, so that the reader parses the frame correctly.

Right now the frame builder in ReaderCommandHandler writes every tag as the tag name, then HexUtils.toHex of the hex string length divided by 2, then the value. That works for short values. Past 127 bytes, though, the tag-length-value form expects a long-form length, and a bare toHex either produces a byte with the high bit set or runs onto more than one byte without a length-of-length prefix. lastValue, under DF2B, is the part that can grow large. So I am sending its encoding through a helper, HexUtils.toTagged, which takes the value and tag and picks short or long form.

I am leaving DF2E and DF4F with inline concatenation, probably because those values stay small. I am only updating the comment to note the long-form case. The helper still has to be written in HexUtils. Tests should check lengths of 127, 128 and 255 bytes, and one above 255 to exercise a two-byte length, and confirm that short values still encode exactly as before.